Every screen hardcodes its own full web service address, so pointing the app at a different server means hunting through the register, login, splash and home screens. The addresses are not even consistent across screens. I want all endpoints defined in one shared place that each screen refers to. The register screen's local state-list parsing also has to compile against the reshaped list deserializer.

Today ActivityRegister builds its BaseUploadHttpRequest<User> with a literal save-user address. The splash, login and home screens do the same for their own endpoints. I am collecting these into named constants on ServerHelper in module.blu, so this screen imports it and passes ServerHelper.SAVE_USER instead of the string. The obvious alternative would be a base URL plus a path appended in each call site. That still scatters path strings around, and the existing addresses do not share one base, so one constant per endpoint is the honest fit. The constant has to resolve to exactly the address the screen uses now; otherwise registration silently posts somewhere else. The REGISTER tag used to cancel the request in onDestroy stays as it is.

Separately, BaseDeserializerList now takes a single type parameter, the response type, and receives the item class as a Class<?> at construction. LocalRequest<T> expects a BaseDeserializerList<T>. So the state-list parsing in the worker task must become BaseDeserializerList<ResponseData> with ResponseData.class and State.class; the old two-argument generic form no longer compiles. normalXmlParsing can return null when the file is missing or unparsable. The very next line calls data.toString(), which would throw on null, and that is worth a look. A test should pin down that the register request targets the same address as before, and that parsing a saved state reply fills getData() with State objects.